Tone and tick previews on the settings screen leave audio players behind. If a tone preview has already finished when the user picks another tone or closes the tone dialog, the old player is never released. The completion handler for tick sounds releases whatever player the tick field points to at that moment, which is not always the one that just finished. That can cut off a newer preview and leak the older one. Every finished or replaced preview player should be freed exactly once, and a newer preview should keep playing.

Today every branch of toneRadio, and the class 1 case that runs when the tone dialog closes, guards cleanup of alarmPlayer with alarmPlayer.isPlaying(). That holds only while a preview is still playing. Tones are played once, so the usual case is that the preview has already ended and the player sits in its completed state. isPlaying() is then false, stop/reset/release are skipped, and the next selection probably puts a new MediaPlayer into alarmPlayer, orphaning the old one. Closing the dialog after a preview ends leaks it the same way. The Javadoc on toneRadio says each branch "stops a playing preview", which describes the limitation rather than the intent.

The fix for alarmPlayer is to drop the isPlaying() condition and tear the player down whenever it is non-null, keeping the checked guard in toneRadio so a radio event that is not a selection does not touch it. Calling stop() on a completed player is a valid transition, so the same stop, reset, release sequence works for a playing or a finished player. I am keeping it rather than branching on state. If stop() does throw because the player is in an unexpected state, the surrounding try catches it. I still need to check whether the catch skips the release in that case. I will update the comment in case 1 and the toneRadio Javadoc to say the last preview is stopped and released whether or not it is still playing.

The tick preview has a different bug, in the three onCompletion listeners. Each one ignores its mp parameter and acts on the tickPlayer field. If a second tick preview starts before the first finishes, and tickPlayer is reassigned without the first player being released, the first player's completion stops and releases the new player and nulls the field. The new sound is cut off and the old player is never freed. Even without overlap, nothing ties the field to the player that fired the callback.

So each listener should release mp itself, the player that actually completed, and clear tickPlayer only when tickPlayer == mp. That identity check keeps a newer preview's reference intact while still clearing the field in the normal single-preview case. I considered leaving the field logic alone and only adding a null check, but that does not fix releasing the wrong instance. Releasing mp is the only thing that matches the callback to its player. Calling stop() on mp from within onCompletion is fine because the player is in its completed state. Once released, mp raises no further callbacks, so a second release through this path cannot happen. I should still check that no other path releases a tick player that is still inside its completion listener.

The three listeners share the same body, so all three get the identical change. Extracting a shared listener would be tidier, but I am keeping the edit local so each call site stays readable in place. The same applies to the five repeated alarm tone branches (including police, attention_alarm, raid_siren and nuclear_alarm). Each gets the same one-condition change, and I am not restructuring the switch.

A test should pin down three things. First, select a tone, let its preview finish, then select another: the first player must be released and only the second one must be live. Second, close the tone dialog after a preview has finished: alarmPlayer must be released. Third, start two tick previews back to back so that the first completes while the second is playing: the second must keep playing, tickPlayer must still point to it, and the first must be released. When the second completes, tickPlayer must become null.